NFC foreground dispatch in the priorities manager never works. The pending intent names the wrong class as its target, and the adapter used for dispatch is probably never set, so enabling is skipped. Tag scans should be routed back to the current activity while it is in the foreground.

Inside the method that takes an `activity`, the intent is built as `Intent(activity, javaClass)`. Because this is a member of `NfcServicePrioritiesManager`, the unqualified `javaClass` resolves to the manager's own class, not an Activity. With `FLAG_ACTIVITY_SINGLE_TOP`, the dispatched intent should come back to the current activity, so the target has to be `activity.javaClass`. Separately, `adapter` is read from the `nfcAdapter` field, and everything after the null check is skipped when it is null. If nothing assigns that field beforehand, which I still need to confirm, foreground dispatch never gets enabled.

I'll fetch the adapter with `NfcAdapter.getDefaultAdapter(activity)` and store it in `nfcAdapter` at the same moment. That way the disable path can probably reuse the same instance, though I should check how it reads the field. The existing null check still covers devices without NFC. A test should check that the pending intent's component is the activity's class, and that `enableForegroundDispatch` is called whenever an adapter exists.